The recipes list activity has accumulated a lot of noise that makes it harder to read and maintain than it should be. There are throwaway local variables that only rename something already in scope, a redundant clear right after creating a fresh list, a `var` that is never reassigned, explicit casts on view lookups that the compiler can already infer, an odd `+ 0` in the footer check, and a view-holder field and getter with an unclear name for the feedback count. I want this tidied into idiomatic Kotlin with clearer naming, while behavior stays exactly the same.

The activity works, but it reads as if written around older habits. In the toolbar setup, the back icon resource and `Color.BLACK` go into single-use locals before being passed on. `supportActionBar` is copied into an explicitly typed `ActionBar?` local just to call `setDisplayHomeAsUpEnabled(true)`, and that local is the only reason `androidx.appcompat.app.ActionBar` is imported. In `buildRecipeList` the field is set to a new `ArrayList()` and then cleared at once, which does nothing. The recycler setup shadows the `recipeList` property with a local of the same name before handing it to `RecipesAdapter`. `loadImage` declares `s` as `var` but never reassigns it.

The listener loop has the most interesting case. It copies the loop variable `i` into `idx`, and a comment says this is so each listener writes only to its own slot. In Kotlin, a `for (i in ...)` variable is a fresh `val` on every iteration, so a closure that captures `i` already sees that iteration's value. The copy guards against a Java-style shared-counter problem that does not occur here. I can use `i` directly in the initial zeroing of `feedCounts` and `starAverages`, in the assignments inside `onDataChange`, and in `adapter.notifyItemChanged`. I will shorten the comment but keep it, because the per-slot invariant is still worth stating. I considered keeping `idx` as "defensive", but it suggests a hazard that does not exist. It is better to document the real guarantee than to keep a workaround for a hazard Kotlin does not have.

In the view holder, every `findViewById(...) as X` assigns to a `lateinit` property whose type is declared, so the generic `findViewById<T>` can infer `T` and the casts add nothing. The field `kolView` and its getter `getKolView()` have an unclear name. What the code shows is that the text is the feedback count, formatted as "(" + feedCounts[i] + ")". So I'll rename them to `countView` and `getCountView()` and update the one call in `onBindViewHolder`. The layout id `R.id.textKol` stays as it is. Renaming it would mean editing the layout XML, and I want this change confined to this file. The holder is an inner class of the adapter inside this activity, so the getter rename probably has no callers elsewhere. A quick project search should confirm that before I rely on it.

`getItemViewType` compares `position == recipes.size + 0`. Dropping the `+ 0` changes nothing. I'll leave the second comparison against `recipes.size + 1` and the comment about the footer being last untouched, since altering that logic is outside a cleanup.

Edge cases are mostly about not changing semantics by accident. Removing `recipeList.clear()` is only safe because the very line before it assigns a brand-new list, so there is never existing content to clear. Removing the shadowing local in the adapter setup passes the same property reference as before. Using `i` in the closures keeps each listener bound to its own index. Inlining the toolbar values keeps the same order relative to `setSupportActionBar`, which matters because of the existing comment that styling happens before the toolbar becomes the action bar.

Because this is a pure refactor, tests should pin behavior rather than structure. An instrumented or Robolectric test should check that the toolbar has the black title color and a navigation icon, and that home-as-up is enabled. A second test should check that with N recipes the adapter reports the footer type at position N and the normal type below it. A third test should simulate two listeners firing out of order and assert that each updates only its own `feedCounts` and `starAverages` slot and notifies its own position.